Under Robolectric, the content providers declared in the app manifest are never created, although a real device creates them at app start. That covers Picasso's provider and the APK FileProvider. Tests that exercise image loading or sharing a downloaded APK therefore fail or behave unlike the real app. The test setup should bring these providers up before tests run.

Today `TestSupport.startServer()` only calls `StubServer.start()`. On a device, Android instantiates every `<provider>` from the manifest before the app runs, and libraries such as Picasso rely on that to get hold of a Context. Robolectric skips this step. So any code path that touches Picasso, or that builds a content URI through the FileProvider for the APK, probably fails under test. The fix belongs in the shared setup that every test already calls.

I would rather not hard-code the two provider classes. Instead I read the providers from the package manager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and metadata, which FileProvider needs for its paths. Iterating the list also means any provider added to the manifest later is covered with no further edits. Any exception, such as a class that cannot be found, is rethrown as `IllegalStateException` so setup fails loudly.

The javadoc says the server starts once per JVM. The provider creation, however, runs on every call, and each test probably gets a fresh application anyway. A test should confirm that Picasso works and that a FileProvider URI resolves for the APK.